When the select-model dialog reopens with a previously chosen attribute, that attribute is highlighted, but the price and price id still come from the first attribute until the user taps one. The shown price should match the highlighted attribute straight away.

In the loop over `list`, any entry whose `getPriceName()` equals `priceData.getPriceName()` is marked with `setSelect(true)`. Separately, at `i==0` the code always copies `getId()` and `getPrice()` from `list.get(0)` into `priceData`. A match at a later index therefore gets highlighted while `priceData` keeps the first entry's id and price. This is exactly what the existing comment describes. I'll copy the id and price onto `priceData` when the match happens. I'll also make the `i==0` default apply only when `list.get(0)` is not already selected.

Order within the loop matters. At index 0, the match branch runs before the default check. A matching first entry sets the values itself, and the default is skipped. With a later match, the default is written first and then overwritten. With no match, the first entry stays as the fallback. If several names match, the last one wins. The `isSelect()` check is probably only correct if the list items arrive unselected, which I still need to confirm. A test should reopen the dialog with a non-first attribute saved and check that `priceData`'s price and id equal that entry's values before any tap.